The binding adapter class in app.productcard.adapters is being renamed, so every generated binding that references it by its old name, ComponentBindingAdapters, must follow. Otherwise the code stops compiling. That includes this homepage header binding and the product card and image card bindings. Behaviour must stay the same.

HomepageHeaderCenteredBinding imports ComponentBindingAdapters and calls its static setWidthResource and setHeightResource on mboundView0. Width is guarded by the 0x218 dirty mask and height by 0x228, so a change to layoutHeight alone only resets the height. The adapter class now goes by BindingAdaptersComponents. Once the old name is gone, the import and both call sites here stop resolving. The fix is a straight reference swap: same method names, same arguments, same dirty-flag conditions. Keeping a deprecated alias under the old name would also work, but it leaves two names for one thing, so I am updating every reference instead.

The same swap has to happen in every other binding that uses the adapters. That covers the product card content, vertical, medium purchase and image card bindings, plus JalreMexCardBinding2. The calls there include setPaddings, bindComponentViewModel, setBackgroundAttr and the radius and corner helpers. Comments that name the class should be updated too. A full compile is the real check. After that, one binding test should confirm that a layoutHeight-only change still sets just the height.